The point-charge screen's binding reads the view model's point balance, error and selected channel by touching fields directly. The view model now exposes these through accessor methods instead, so the binding must read them that way for the screen to build and keep showing balance, errors and channel.

Inside the dirty-flag branches, the binding currently reads viewModel.yourPoint, viewModel.error and viewModel.channel as plain fields, under the 49, 50 and 52 masks. The view model's public surface is moving to accessors: getPointBalance(), getErrorMessage() and getSelectedChannel(). Direct field access will either fail to compile or read stale members. Related code elsewhere is being renamed in the same spirit, for example Result2 and AppError.fromThrowable. I will swap each field read for the matching getter and leave the null-viewModel fallback and the dirty-flag masks untouched, so observer registration and update behaviour stay as they are.

I am not renaming the local variables or restructuring the branches. That keeps the edit small and keeps the generated-style flag logic intact. I still need to check that each getter returns the same LiveData instance on every call. If it returns a new one each time, observation would break. I also need to check that the PointBalance typing still holds. A test should confirm that balance, error and channel updates still reach the bound views, and that a null viewModel yields nulls.